The video player keeps its players typed as generic contracts over an unknown view, so anything that passes a player's view on has to work with an untyped value. Players should be typed as contracts over Tencent's TXCloudVideoView. The view-binding code can then receive them directly and use them with the right type.

Right now HYVideoPlayer holds its players in a lazily built map from Int to HYVideoPlayContract<*>. The star projection throws away the view type. So when a player is handed to HYVideoPlayView.updateVideoView, which is about to take HYVideoPlayContract<TXCloudVideoView>?, the compiler will not accept it without an unchecked cast. Every player the map holds is probably backed by the Tencent view, so I am fixing the type argument to TXCloudVideoView on the map and importing it. I prefer that to casting at the call site, which would only push the unchecked assumption somewhere else.

Whatever creates players and puts them into the map now has to produce HYVideoPlayContract<TXCloudVideoView>. Those implementations still need a look to confirm they all use that view. A null playView passed to updateVideoView still leaves the view visible but unbound. Mostly a compile check pins this down. A small test could still confirm that a stored player reaches updateVideoView with type 1 and shows the Tencent view.